After "Sign out" or "Delete the account" in settings, the device should sign in anonymously again, as the settings doc promises, and it should finish doing so before the user starts another sign-in. Both flows should end in that fresh anonymous state, not linger half-signed-out.

Today `logout()` hands `services.repository.logout()` to the shared `endAccountSession` helper. `launchDeleteAccount()` launches `deleteAccount()` and then stops. Nothing in either entry point waits for the account session to end and then kicks off a refresh. So the step that re-establishes the anonymous sign-in is not tied to either flow. I want the order made explicit. Inside one launched coroutine, logout runs `logoutCoroutine()` and then `refresh(true)`. Delete runs `deleteAccount()` and then `refresh(true)`. Because the refresh sits in the same coroutine, it only starts after the session is actually gone.

I leave `logoutAll` on `endAccountSession` untouched. Changing that shared helper would change its behaviour too, and I'd rather check it on its own. I'll update the delete KDoc to say the device signs in anonymously afterwards. The refresh now runs in the background, so the account-screen test has to settle until `viewModel.refreshInFlight` is false after each sign-out before signing in with Google again. Otherwise the new sign-in could race the anonymous one.